The listening screen is out of step with the music player and the chapter data it depends on, and it misbehaves. The track list highlights and scrolls to the wrong row when the song changes. Tapping a track in the list does nothing. The speed dialog preselects its row from playback progress instead of the current speed, so the right row is never marked. Previous/next, loop, resume after seeking, auto-play and the sleep-timer preselection all need to work with the current player and chapter audio data. The screen should build, follow along with the player, and let users jump straight to a track.

Right now `ListenActivity` talks to `MusicPlayerRemote` through calls I want to move onto the remote's current surface. It uses `previousModule` and `nextModule` for the arrows, `cyclePlayMode` for loop, `play` for resuming, and the getter functions `getPlaylistGroups` and `getSleepTimerOption`. It reads chapter audio through `expandReadAudioList`, `audioListValue` and `audioUrl`. The class also carries an annotation, `@b`, whose meaning is unclear. Since the class extends `Hilt_ListenActivity`, it needs `@AndroidEntryPoint`, like the other Hilt activities in the project. The `is DataState` check also needs a star projection, because a generic type can't be checked bare.

Two of the problems are real behaviour bugs, not just naming. In `onSongChanged`, `moduleAdapter.setSelection` gets `song.index` and `song.moduleIndex` in the wrong order, and the list scrolls to `song.index`. The recycler's rows are modules, since the adapter is fed playlist groups. So the scroll target should be the module index, and the selection should be (module, song). Otherwise the wrong group is highlighted and the list jumps to an unrelated row whenever a track changes. The second bug is in `showSpeedChoices`. It builds "<value>X" from `MusicPlayerRemote.progress`, which is playback position and almost never matches "0.8X" through "1.5X". I'll read `speed` instead and fix the comment to say speed.

For the arrows I'll use `skipToPrevious`/`skipToNext`, not per-module jumps. The seek bar's stop-tracking handler and the non-autoplay branch of `checkNotificationAndPlay` should call `resume`, so they continue the current item instead of starting anything new. Loop goes to `toggleRepeatMode`. In the autoplay branch I'll pick `expandReadAudioJson` or `audioJson` depending on `expand`, take the first entry, and play its `url`. That keeps the existing fallback of an empty string when the chapter or its list is missing. That fallback still hands `playUrl` an empty URL, so how the remote handles that is worth a look.

Tapping a track in the module list is currently a dead end. I'll register a song-click listener on `moduleAdapter` before the adapter is attached, and forward the clicked URL to `MusicPlayerRemote.playUrl`. I'm going through the URL rather than a (module, position) seek. That way the remote stays the single source of truth, and its `onSongChanged` callback then drives the highlight and scroll through the corrected path. So I won't duplicate selection logic in the click handler.

On edge cases: `indexOf` still yields -1 when the current speed or timer option isn't one of the listed labels. The comment notes this, and the dialog presumably shows no preselection. I should check how `speed` formats, since a value like 1.0 has to render as "1.0" to match "1.0X". `playlistGroups` may be null, and then the adapter is left empty, as before. The click listener is set regardless.

Anything else calling the old remote or chapter names, such as other screens or the notification service, probably needs the same move and still needs a look. For tests, I want to fix three things. After `onSongChanged`, the adapter should be selected with (moduleIndex, index), and the recycler should scroll to moduleIndex. The speed dialog should preselect the row matching the current speed. Tapping a song should call `playUrl` with that song's URL. I'd also check that the prev, next and loop buttons reach the skip and repeat calls, and that releasing the seek bar resumes instead of restarting.